In the persistent-object list table panel, deleting a record whose object can no longer be loaded leaves the user with an unclear failure. It should stop with a clear "no data found" error naming the object type and id. The panel also needs a refresh button, so users can reload stale lists.

Right now deleteRecord builds a form, calls form.load(id), and hands the result straight to setCurrentObject before calling remove. If the row has already been deleted, perhaps by another user, load probably returns null. That null then flows into setCurrentObject and remove. What happens there needs a look, but likely it is a NullPointerException or a silent no-op, and neither tells the user anything useful. I'll capture the loaded PersistentObject and, if it is null, throw NoDataFoundException with poClass.getSimpleName() and the id as the message. The check belongs here, before form state is touched, because it would be awkward to do it inside each form's remove. I still need to confirm that callers of deleteRecord show this exception sensibly.

Since a stale list is exactly what causes this, I'll also add button_refresh to the flags passed to the super constructor. I'm assuming JABSTablePanel already handles that flag. A test should check that deleteRecord for a missing id throws NoDataFoundException and never calls remove, and that an existing id is still deleted normally.